The image class is called ImageSource2, and the upload task class is UploadTask2, though it actually opens a .ypp file. DrawHandle calls renderer methods with generic names like createBuffer and getBoundsX that don't say they deal with fonts. These names mislead readers and make the code hard to follow. I want the classes and calls renamed after what they really do, with no change in behaviour.

ImageCache keeps loaded images in a cache keyed by resource name. loadImage fetches the entry, casts it to ImageSource2, and on a miss calls ImageSource2.load. If that throws an IOException, it rethrows a RuntimeException that names the resource. getCachedImage, putCachedImage and removeCachedImage just wrap the cache. The only problem here is the type name. The "2" suffix tells nothing. The class is just an image: either a native renderer image or pixels kept by a subclass. So I'm renaming it ImageBuffer instead of adding a wrapper or alias, which would leave two names for one thing.

Because the cache stores plain Objects, every cast has to change along with the type. A missed cast would still compile wherever the old class remains and fail only at runtime. After the rename the old class must be gone. The same rename touches Button, ListEntry, CheckBoxItem, RegisteredHandle, SettingsScreen, PublishDialog, DrawHandle.register and the file-opening task. A quick test should check that loadImage returns the same instance on a second call and that a missing resource still raises the RuntimeException naming it.